The screenshot helper that draws a view to a PNG under target/screenshots exists only as a private function inside InstantSearchTest. Other Robolectric UI tests, such as the apps drawer test in AppMenusTest, need the same picture of what they render. They should capture images without copying the code, so every screenshot is produced the same way.

Right now InstantSearchTest has a private screenshot(view, name). It makes an ARGB_8888 bitmap of the view's size, draws the view onto it through a Canvas, creates target/screenshots and writes the PNG at quality 100. Because it is private, AppMenusTest cannot reach it. I would rather not paste a second copy into AppMenusTest. There is already a shared test-helper file in app.ui that holds eventually and restartDatabase, so I'll move screenshot there as a top-level function with an unchanged body. With that, the Bitmap, Canvas and File imports in InstantSearchTest are no longer used and can go. The View import stays, since the test still uses View elsewhere.

AppMenusTest then imports app.ui.screenshot. It captures the drawer dialog's decorView once the first row's view holder exists, and only then clicks that row. Native output depends on @GraphicsMode(NATIVE), and the class needs a fixed size qualifier such as w411dp-h891dp so the image has real dimensions. Without it, width and height could be zero, and createBitmap would probably throw. The existing assertion on the started activity's component still pins down the drawer's behaviour.